The reward record model's getters carry doc comments that only restate their one-line parsing logic. The same pattern runs through the other bean classes. I want these comments gone so the classes read as plain data holders and no prose can drift from the code.

In RewardRecordInfo, getCreateTime has a comment explaining what its ternary already shows. An empty createTime falls back to System.currentTimeMillis(), and anything else goes through Long.parseLong. getMoney has a similar comment: empty gives 0, and otherwise Double.parseDouble runs, which throws NumberFormatException on non-numeric text. Each comment is longer than the line it describes. If someone changes a default, the comment becomes wrong without anyone noticing. I could rewrite the comments more tersely, but that keeps the duplication, so I'll delete them outright.

This is documentation only. Both methods keep their exact bodies, including the quirk that an empty createTime reads as a different value on each call. The sibling beans get the same treatment so the style stays consistent. I'll leave any existing non-redundant header comments alone. No test needs to change, because behaviour is identical. Any existing test that pins the empty and numeric cases for these getters should still pass as it is.